On the investor page, when the auth state is reset to -2 after a submit, the saved user record loses the investor card URL and the stages, industry and items lists. Only the state should change. The card and lists the page already holds should be kept.

In this success callback of ImInvestorPagePresenter the view gets -2 for the auth state and the bottom button, then submitSuccess runs, and then updateUserInfo(null, -2, null, null, null) is called. According to the existing comment, updateUserInfo writes whatever it is given. The record therefore ends up with a null card URL and empty lists, even though the only intent is to update the state.

The fix is to pass the values the page already has, which are investorAuthDataResultEntity.url, stages, industry and items, with -2 as the state. Another option is to make updateUserInfo skip null arguments. That would change its contract for every other caller, so I prefer keeping the change local. investorAuthDataResultEntity might itself be null, or not yet loaded, at this point, and that still needs a look. A test should confirm that after this callback the stored record has state -2 and still holds the earlier URL and the three lists.